The user handler in the framework has no way to list the users who are still active, to read a login together with its product role and scope, or to hand back a login's details along with its REST API key. Code that needs these, such as the ServiceDesk Plus integration and user-management features, has nothing shared to call. We want it to be able to list active user ids, optionally filtered on login fields, and to read a login's role and scope in one call. It should also get a login's identity and API key by user and domain, with a key created when none exists.

DMUserHandler already resolves logins and users. getLoginIdForUser takes a user name and a domain, and getUserIdForLoginId maps a login back to its user. Just above where I am working there is a method that collects user ids into a list and returns it. Nothing answers "which users are still available". Nothing reads a login together with its role mapping and login extension. Nothing packages a login with its API key. Callers would each have to build these queries themselves, so I am adding three static helpers next to the existing ones.

For the list of available users, I query AaaLogin with a left join to AaaUserStatus on USER_ID. A user counts as active when STATUS equals "ACTIVE" or when there is no status row at all. The left join matters here: an inner join would drop users who never got a status row, and they should count as active. The caller's criteria applies to AaaLogin and is ANDed with the active condition. When the caller passes null, only the active condition applies. A user can have more than one login, so the same USER_ID can come back several times. I skip nulls and repeats, then sort the list so callers get a stable order. I read the ids through the class's existing values helper, which I still need to confirm returns the column values for the table I name. On any failure I log a warning and return whatever list was built, empty in the usual case, so list views stay alive.

The login reader exists mainly for the ServiceDesk Plus integration. It starts from AaaLogin and left-joins UsersRoleMapping on LOGIN_ID, UMRole on UM_ROLE_ID, and DCLoginExtn on LOGIN_ID, filtering on the given login id. All the joins are left joins, so a login with no product role or no scope row still comes back with its AaaLogin row. The return contract needs to be clear. It returns null when the read fails and an empty DataObject when the login does not exist. Callers can then tell "could not read" apart from "no such login".

The login data call looks up the login id from the user name and domain. When there is no match, it throws a SyMException with code 1001 that names the user and domain, rather than returning an empty map. The key comes from the auth key handler's getOrAddAuthToken. I pass it the login id and SERVICE_TYPE 301, so an existing key is reused and a missing one is created and stored. The result is a plain HashMap with user_name, domain_name, login_id, user_id and a nested auth_data holding auth_token. Any JSON consumer can then serialise it directly.

This lines up with the DCUserHandler work. There, addUser now checks whether a login name is in use within its domain, treating an absent domain as "-". Looking logins up by name plus domain is the consistent approach in both places. The callers that will use these helpers probably live in the integration code, and I still need to check them.

Tests should cover these cases. A user with two logins appears once in the available list. A user whose status is not ACTIVE is left out. A user with no status row is kept. A narrowing criteria on AaaLogin is respected, and the ids come back sorted. For the login reader, a login with no role mapping still returns its AaaLogin row, and an unknown id gives an empty DataObject. For the login data call, an unknown user raises the SyMException, and calling it twice returns the same auth_token instead of making a second key.